The all-tickets list never shows a loading spinner row at its end. Users can't tell whether the first sync is still running or failed. The last row should show a spinner until the first sync has completed, including after a server error followed by a pull-to-refresh.

Right now the fragment's view-scope collector takes each emission of model.ticketsEvents, drops nulls and submits the list straight to the TicketAdapter. The loading state is never consulted, so no loading row can appear. AllTicketsLifecycleCollector already combines ticketsEvents with model.loadingState through LoadingItemCombiner and hands the result to TicketsUpdateHandler, but nothing in this fragment launches it. Rather than adding a second combine in the fragment, I'll launch that collector in the view scope in place of the plain submitList loop.

Two things need care. The collector has to keep the null-filtering, so I'll map ticketsEvents through filterNotNull before logging and combining. Its collectFlow call also has to use the errorHandler and action parameter names. Because combine waits for both flows, nothing reaches the list until loadingState has emitted once, which is fine. Tests should check that the spinner is hidden after a normal first sync. They should also check that it stays visible while the server is unavailable and disappears once a pull succeeds and tickets appear.